Presenters pick their threads through several scheduler provider objects that live in different packages and expose different method names (io, main, ui, get, mainThread). The change-password presenter uses the app.core.schedulers pair. Please have it, like the other presenters, use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere and the scattered wrappers stop mattering.

Today ChangePasswordPresenter subscribes both of its chains on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(). One chain is the signUp call used for the password change, and the other is the logout in close(). Both come from app.core.schedulers. Other presenters reach similar objects from app.rx, app.scheduler, or bare ioscheduler and mainscheduler packages, each with its own accessor name. I could settle on one of these wrappers, but none is clearly canonical. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection altogether. The wrappers probably return exactly these schedulers, so threading should not change, though I still need to confirm that.

Only the scheduler calls and imports change. The doOnComplete that calls onPasswordChangeDone, the CallbackWrapperCompletable error path, and setting the stored user id to -1 only after logout completes all stay as they are. Any presenter tests that swapped in a test provider now have to override schedulers through the RxJava and RxAndroid plugin hooks instead, and that still needs a look. A test should check that a successful signUp triggers onPasswordChangeDone and that a failed one does not.